In the NFT send amount watcher, the two lookup paths are misnamed. The address-lookup class is called as a function, and the path for non-address text with a dot goes through a "detail fetcher". Both names describe something they don't do, which misleads anyone reading the send flow. Give them names that say what each one does, with no change in behaviour.

Today `NftSendAmountWatcher` has two branches. When the text is a valid address, it cancels `fragment.gasJob` and launches `EvmNftDetailSendLoader(text, fragment)()` on the fragment's `lifecycleScope`. When the text is not a valid address but contains a ".", it launches `NftDetailFetcher(text, fragment)()` the same way. Both names point at "NFT detail" loading, yet these jobs belong to the send-amount flow. The second one in fact does a name lookup, and its comment repeats the misleading name.

I'm keeping the watcher's structure as it is: the same conditions, the same cancel-then-launch on `gasJob`, the same arguments. The address path becomes a class with an explicit `run()` instead of an invoke operator, which makes the call site read clearly. The dot path becomes a plain suspend function, because it probably holds no state worth wrapping in a class. The classes themselves live in other files, and the renames and any remaining references there still need to be updated. A test should check that valid addresses and dotted names each still start exactly one lookup and cancel the previous `gasJob`.